The settings screen calls Google Play Services and Firebase Auth through terse, unclear member names. It uses `GoogleApiAvailability.d.d(...)` with `GoogleApiAvailabilityLight.a` to check availability, and `firebaseAuth.f` to get the signed-in user. These names are hard to read and hard to check against the libraries' documented APIs. The wanted outcome is for the settings screen to use the libraries' public, documented API names, with the same behaviour: show sync and account details only when Play Services is available, and show the signed-in user's display name.

The settings fragment checks Play Services availability in two places: in `handleResult` before it continues, and in the builder that assembles `itemDataList` of `SettingsSection`s, where it decides whether to add the user sync entry. Both places compare the result to `ConnectionResult.SUCCESS`, using `GoogleApiAvailability.d.d(activity, GoogleApiAvailabilityLight.a)`. Both also get the current Firebase user through `firebaseAuth.f` and then read `displayName`. What these short members mean can only be inferred from how they are used. The call is clearly the availability check with the minimum version code, and `f` is clearly the current user.

I am replacing them with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireActivity(), GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `firebaseAuth.currentUser`. This matches what the sibling classes are moving to: the account bottom sheet, the sign-out listener and the login listener all switch `auth.f` to `currentUser`, and the App class switches to `FirebaseApp` and `FirebaseStorage`. I am keeping the surrounding structure as it is, including the null checks on `getFirebaseAuth()` and on the user, the `isAdded` guard, and the `try` blocks. That keeps this purely a rename with no change in behaviour. I am not folding the duplicated availability check into a helper, because that would go beyond making the calls readable.

Edge cases are unchanged. A null auth instance or a null user still leads to the else branch, and any result other than `SUCCESS` still skips the sync UI. I still need to check that the dependency versions expose these public names. A test should confirm that the sync section appears only when availability returns `SUCCESS`, and that the shown display name comes from `currentUser`, with the fallback used when there is no user.